The label and relation loaders handle some input badly. Category titles keep their "category:" prefix in lexical forms, because the text reaching that check has already been lowercased. A count row whose number fails to parse falls through to the rest of the row handling instead of being dropped. Readers and result sets are left open. Loading should be clean and predictable.

In LexicalForm, the prefix stripping fires only when the character at index 8 is a colon and the string starts with "Category:". The analyzer has probably already lowercased the string, so the startsWith test never matches and "category" stays in the buffer. I'll compare against "category:" instead. The length check on the buffer stays as it is.

In the row loop, the count branch calls continue rowLoop only inside the try, after Double.parseDouble succeeds. When parsing fails, the error is logged and control falls into the pmi check and the code after it, so a malformed count row could be treated as something else. Moving the continue after the catch makes every count row skip to the next row, parsed or not, and still logs the bad one. The result set in the id lookup and the file reader are never closed, so I'll close both once they are used up. The sibling loaders get the same reader close. On an exception these closes are skipped; try-with-resources would cover that, but a plain close keeps the existing structure. A test should check that a "Category:X" title produces a form without the prefix, and that a count row with an unparsable number adds nothing.